Looking up a type code from an array's class name fails for several wrapper and String arrays. Integer, Long, Float and String arrays get no type code. The Character array entry is also malformed, so it never matches. Separately, asking for the element type of a decimal array returns -1 rather than the decimal code, even though every other array code resolves to its element type. These lookups should succeed for all the array types the class already declares, so callers can treat decimal and wrapper arrays like the rest without special-casing them.

The static initializer fills typeIdByClassName with JVM-style array class names. Some follow the "[L<class>;" form, but five entries use a lowercase "[l": Integer, Long, Byte, Float and String. Another, for Char, starts with "{" instead of "[". A lookup keyed on a class name spelled in the usual "[L" form never hits those malformed keys. So INTEGER_ARRAY_TYPE, LONG_ARRAY_TYPE, FLOAT_ARRAY_TYPE, STRING_ARRAY_TYPE and CHAR_ARRAY_TYPE cannot be reached by name. BYTE_ARRAY_TYPE still resolves only because a correctly spelled Byte entry already sits higher up. I fix the prefix characters in place and leave the keys otherwise as they are, rather than deriving names through some other mechanism. This is a spelling error in a fixed table, and a rewrite would widen the change for no gain.

Correcting the lowercase Byte key makes it identical to the earlier "[Ljava.lang.Byte;" entry. Both map to BYTE_ARRAY_TYPE, so the second put simply overwrites with the same value. That is harmless. I keep it so the block stays aligned with its neighbours, though dropping it would be equally correct. The class-name spellings themselves, apart from the prefix, probably deserve a separate look against how callers actually build these strings. That is outside this fix.

toBaseTypeId maps each array code to its element code through a switch. DECIMAL_ARRAY_TYPE has no case, so it falls through to the default of -1. The javadoc calls this out explicitly, alongside TYPE_ID_61 and the scalar codes. There is no reason for decimal to differ from date, long or the others, so I give it a case returning DECIMAL_TYPE. I also trim the doc comment so it names only TYPE_ID_61 and scalars as returning -1. TYPE_ID_61 keeps its current behaviour, since I don't know what its element type should be. Callers that relied on -1 for decimal arrays probably need a look, in case any treated that as "unsupported".

A test should look up each corrected key, including "[Ljava.lang.Char;", and check the expected array code. It should confirm "[Ljava.lang.Byte;" still maps to BYTE_ARRAY_TYPE, and assert that the lowercase "[l" forms no longer resolve. For toBaseTypeId, it should check that DECIMAL_ARRAY_TYPE yields DECIMAL_TYPE, that TYPE_ID_61 and a scalar code still yield -1, and that the documented example of 51 to 2 still holds.